The preference and small value helpers are spread over several names and packages. The same "enable this button from an observed Boolean" step is called isTrue here, and isEnabledFlag or applyEnabled elsewhere, which makes the observers hard to read and maintain. The screens should share one helper class whose method names say what each method does.

In this observer, the validity branch calls PreferenceUtils.isTrue from the helpers package with the observed Boolean, the label "it" and the looked-up Button. The result of that call picks the normal or the disabled gradient. The time label is built with appendWithChar, which appends the hour string and a space and then returns the text. Other observers do the same enable step through isEnabledFlag or applyEnabled. The names hide the side effect, which is that the button gets enabled. I am consolidating into a single PreferenceUtils in the util package. Its setButtonEnabled checks the value, sets the button's enabled state and returns the value. Its appendAndBuild has char and String overloads.

Here I only switch the import and the two call sites. The argument lists and the branch logic stay as they are, so the background choice and the label text should not change. The old helpers class probably has other callers that need moving too, and that still needs a look. A test should pin down two things: a false value disables the button and picks the disabled gradient, and the time label still ends with the space character.